The share-result reporting in MyShareActivity wraps every literal status code in an explicit Integer.valueOf call before passing it to MessageDispatcher.sendMessage. This happens in several places, including the success, failure and exception paths of both share flows. The wrapping is redundant noise: it clutters short blocks, is flagged by linters as unnecessary boxing, and makes the intent (send 1 for success, 0 for failure) harder to read. I want these calls written plainly. The messages dispatched and their values must stay exactly the same.

Each SHARE_RESULT dispatch in this activity calls MessageDispatcher.sendMessage(myHandler, MessageType.SHARE_RESULT, Integer.valueOf(n)), where n is 1 when a user comes back from the share call and 0 otherwise. The 0 case also covers exceptions raised inside the worker threads and, in the second flow, failures while starting the thread. Integer.valueOf here only boxes a literal by hand, which the compiler does on its own through autoboxing. That holds whenever the parameter accepts an Integer or Object. I should confirm the sendMessage signature before relying on it, but the existing calls already pass an Integer, so the parameter is almost certainly a reference type.

The plan is to pass the bare literals 1 and 0 at all seven call sites in both share paths and leave the control flow untouched. Autoboxing calls Integer.valueOf underneath, so the handler gets the same cached Integer instances as before. Any identity or equals checks on the receiving side behave the same.

One edge case to check: if MessageDispatcher has an overload of sendMessage that takes a primitive int, such as a what/arg form, the bare literal would bind to that overload instead of the boxed one and change behaviour. I'll look at its overloads before finishing. Nothing else in the file or project needs to change. A test should post each outcome (user present, user null, exception) and assert that the handler receives SHARE_RESULT with payload 1 or 0 respectively, matching today's behaviour.